In the screen that turns picked images into a PDF, two things go wrong. When saving a picked image as a JPEG page fails, the user sees nothing: the error only goes to the log. A half-written page file can also be left behind in app storage. Separately, every call that records an e-learning link view builds a new Volley request queue and never stops it, so repeated uploads pile up idle worker threads. Failures should be reported to the user, no partial files should remain, and each request's resources should be released once it finishes.

In the image-picker result handler, the code decodes the picked URI into a Bitmap with Util.BitmapGenearate. It then opens a FileOutputStream on a new "WorkSheetPage-<timestamp>.jpg" file and compresses to JPEG at quality 40. If compress or anything before close throws, the stream is never closed. The catch block only logs, so the grid silently stays unchanged and the file may sit on disk, possibly empty or truncated. I'll put the stream in a try-with-resources so it always closes. In the catch I'll delete the page file, since pages.add runs only after a successful write and the file isn't referenced anywhere else yet. Then I'll show the generic "Something Went Wrong Please try Again Later" message through the existing Alert.shortMessage helper. Calling delete on a file that was never created is harmless.

The network method calls Volley.newRequestQueue(...).add(request) inline. Each call starts a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. A shared singleton queue would be the usual fix, but that means touching other files or adding an application-level holder. A local fix is enough for now. I'll create the queue once as a final local before building the StringRequest. Then I'll call queue.stop() in both the success and error listeners, right after Loader.hideDialog(), and add the request to that same queue. The retry policy sets zero retries, so exactly one listener fires per request, and stopping there won't cut off a retry. Listeners are delivered on the main thread after the dispatcher is done with the request, so stopping from inside the callback is fine. I need the RequestQueue import.

One remaining gap: if a response never arrives, the queue stays alive until the 200000 ms timeout triggers the error path, which still stops it. That's acceptable.

A test should check two things. First, a failing bitmap write leaves no file in getExternalFilesDir, shows the alert, and leaves pages unchanged. Second, after a success or an error response the queue is stopped and no extra dispatcher threads stay behind across repeated calls.